The five rule-saving tasks in this file (the whitelist switch, session length, cooldown, per-app cap and daily override count) each repeat the same block: they implement E2.e_2's invoke, suppress the unchecked cast, and start a suspend lambda uninterceptedly on the continuation Java's launch passes in. Only the saving work differs between them. The repetition makes each task harder to read and lets the bridging code drift between copies. The bridge should live in one place, so that each task states only how it saves its rule. Behaviour must stay exactly as it is now.

Today SetFlagTask, ChangeModeTask, ChangeIntervalTask, ChangeTimeTask and ChangeSoundTask each implement E2.e_2 directly. Each invoke ignores the scope argument and casts the continuation to Continuation<Unit>. It wraps the task's work in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it. The only difference between the five is the work inside the lambda. SetFlagTask runs repository.updateApp with a whitelisted copy of the app on Dispatchers.IO. The other four call ApplySetIntervalRaw, ApplyIntervalHours, ApplyClearOrSetInterval and LaunchAppTask with their own int argument.

I want the shared part written once, in an abstract base class that implements E2.e_2. It holds the invoke override, the unchecked-cast suppression and the start call. It asks subclasses for a single protected abstract suspend function that does the save. Each task then extends the base and overrides only that function. The code itself suggests another route: a top-level helper that each invoke calls with its lambda. That still leaves five invoke overrides and five suppressions. A base class removes the override entirely, which is closer to what I want. A generic helper taking the work as a function parameter would also work, but the per-class override reads more plainly next to the doc comments that describe each rule.

The behaviour must not change. invoke still has to return whatever startCoroutineUninterceptedOrReturn returns, including COROUTINE_SUSPENDED, because Java's launch relies on that value. The lambda in the base will be suspend { save() }, and save returns Unit. So the lambda's type is suspend () -> Unit and the cast to Continuation<Unit> is still correct. One detail: the current lambdas return whatever the called function returns, which may not be Unit. Those values were only ever passed on to a continuation treated as Unit, so dropping them should not matter. I will probably check that nothing reads the result, though.

For SetFlagTask, the withContext block moves into the save body unchanged. The constructors keep their unused completion parameter. The header comment says Java passes it as the last argument, so removing it would break the Java call sites. The base class needs no constructor arguments. The repository and app fields stay private in each subclass, because only that subclass's save reads them. E2.e_2 must still be the type Java sees. Since the base implements it, every subclass is still an E2.e_2, and I expect no changes in callers. I do need to confirm that e_2 has no other abstract members that the base would have to forward.

A test should run each task's invoke with a test continuation against a fake repository. It should then assert that the right rule was written to the app's row, for example the whitelisted flag or the minutes and count values. It should also confirm that the returned value is either Unit or COROUTINE_SUSPENDED. For SetFlagTask, a suspending case is worth covering, since the IO dispatch makes invoke return COROUTINE_SUSPENDED. The continuation must then resume exactly once.